The row-title helper in the attendance details screen takes parameters named str1, str2 and str3 and builds its result in a variable named string. Readers have to check the doc comment to learn which argument is agent_org, operator_name or node_name. Rename them to say what they hold, without changing the titles the method produces, so the code is easier to read and safer to edit.

Right now initStr(str1, str2, str3) puts str3 (node_name) first. It then adds str1 (agent_org), with a "-" in front when something already came before it. If agent_org is empty, it adds str2 (operator_name) in the same way instead. The doc comment already maps the names, for example "node_name (str3)". So the only way to keep them straight is to keep looking back at that mapping, and the order of the arguments, agent_org then operator_name then node_name, does not match the output, where node_name comes first. That makes a call site easy to misread.

I'll rename the parameters to agentOrg, operatorName and nodeName, and the accumulator to title, and I'll update the comment's mappings to match. I'm keeping the parameter order and the method name as they are, so callers don't change; Java arguments are positional, so renaming is safe for them. Reordering the parameters or restructuring the branching would mean editing call sites and could change behaviour, which isn't the goal. A test should pin down the examples from the comment: ("O","P","N") gives "N-O", ("","P","N") gives "N-P", and ("我","","") gives "我". It should also cover the case where all three are empty and the result is an empty string.